The sound code misnames things. Clips are built through a method called createStorage, and the per-event value on a clip is set through setPriority. The value is really a loop count: -1 for endless looping, 1 for a single play. These names mislead anyone reading or extending the audio code and should say what they do.

SoundManager reads each clip's bytes and builds it with Main.createStorage on a channel from soundChannels. Index 1 is swapped for "/bg.mid" on channel 0. For every event id the file lists, the code records the clip index in eventToSound and calls setPriority with -1 for ids of 4 or below and 1 for the rest. In practice that number says whether the clip loops forever or plays once, as the background music and ambient events need. So "priority" is the wrong word, and the comment repeats it. "createStorage" also hides that the call makes a SoundClip.

I am renaming rather than adding a separate setLoopCount next to setPriority, because two methods for one meaning would invite drift. SoundClip's method becomes setLoopCount(int loopCount). Main's factory becomes createSound, and the concrete SoundClip subclasses have to be updated along with any other callers. I will update the comment so it says loop versus single play. Behaviour must not change: the same values (-1 and 1) go through and the same clips are built. A test should check that events 0–4 give a clip with a loop count of -1 and that later events give 1.